The Koin module file in com.galdalor.android.identity that registers the ModuleScopeMarker scope with its lifecycle observer does not compile. It uses Koin and Kotlin runtime types it never imports. It should build and register the same scope as before, like the sibling module files.

The class body probably uses several names it does not import. These include Koin's BeanDefinition, Module and Qualifier, and Kotlin runtime helpers: Unit, CollectionsKt, Function1, Intrinsics, Lambda and Reflection. The file already imports LifecycleObserver, List, NotNull and Kind, so only these names are left unresolved. I'll add explicit imports for those types and leave the registration logic alone. The same problem is being fixed across the sibling module files, which get matching import blocks. Some of them also need other adjustments, such as DefinitionParameters in place of ParametersHolder, or Unit.INSTANCE and CollectionsKt.emptyList in place of unclear member names.

I still need to check this file's body for similar unclear calls that plain imports won't resolve. If the imports clash with same-named types in the identity package, they could shadow them, so that needs a look too. The check is that the module compiles. A small test should then load the module into a Koin context and confirm that the ModuleScopeMarker scope resolves its LifecycleObserver.